UserListFragment is hard to follow and out of step with the code around it. Its lifecycle overrides, its argument and context access, its RecyclerView scroll hook and its Rx chain all go through single-letter or otherwise unclear names, not the standard Fragment, RecyclerView and RxJava API that neighbouring fragments are moving to. It still depends on the lifecycle transformer being nested inside Serializer. The fragment should read and behave like a normal support-library fragment, using the same names as ServiceListFragment and the rest of the project, with no change to its behaviour.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), B() and a(int, int, Intent). It reads its arguments from a field called q_2 and gets context and activity through k(), l() and d(). Strings come from a(int, ...). The user observer callback is onFollowingChanged. Nothing in those names says which lifecycle step each one is, so a reader has to guess that B() is the teardown that removes the observer and closes contactsCursor, or that a(int, int, Intent) is where returning from ServiceLoginActivity sets contactsImported. ServiceListFragment is getting the same treatment, and the new Kotlin MagazineGridFragment already uses onCreateView and arguments. So I want this fragment to use the standard names too: onCreate, onCreateView, onDestroy, onActivityResult, getArguments, getContext, getActivity, getFlipboardActivity and getString.

I am renaming, not adding wrappers that forward the old names. Every method carries @Override, so the names have to match what FlipboardFragment and the support Fragment declare. Keeping both sets would leave two ways to reach each callback. The observer callback becomes onEvent. That only compiles if flipboard.toolbox.Observer declares onEvent with the same three parameters, so I need to check that interface and any other implementers. The same goes for ActivityTransformer. It now comes from flipboard.toolbox directly, not as Serializer.ActivityTransformer, and ServiceListFragment imports it the same way, so bindTo should behave the same from the new location.

The Rx chain on messageBus.events() gets its real operator names: compose with the lifecycle transformer, observeOn AndroidSchedulers.mainThread(), doOnNext with an Action1, and a plain subscribe(). The handler stays the same. When a user event arrives for an account whose service matches serviceId, it sets hasMore, calls loadUsers and refreshes the adapter. The refresh becomes adapter.notifyDataSetChanged() in place of adapter.a.b().

The scroll listener needs the most care. Today it looks up the last child with layoutManager.a(r() - 1, -1, true, false), which takes only a completely visible view, and turns that view into an adapter position. If no view is found, pos is -1. That is what findLastCompletelyVisibleItemPosition does, returning -1 when nothing is completely visible, so I can use it directly inside onScrolled on an OnScrollListener registered through addOnScrollListener. The condition stays pos == items.size(), one past the last user row. The existing comment still holds: -1 never matches, so loading starts only when that trailing position is fully on screen.

Some things must stay as they are. Only requestCode 0 marks contactsImported, and super.onActivityResult is still called afterwards. The observer added in onCreateView is still removed in the teardown, so the comments that mention B() must now say onDestroy(). The contacts paging comment about a cursor closed in teardown needs the same fix. The usage-source switch, the empty-state text built from follow_not_logged_in_to_social_network_format, and the invite email built from the subject and body strings keep their logic and only change how they are reached.

For tests, I would check that FragmentManager actually drives onCreate, onCreateView, onDestroy and onActivityResult. A mistake there would show up as a silent missing callback, not a crash. I would check that scrolling until the trailing position is completely visible calls loadUsers, and that scrolling to a partly visible last row does not. A FOLLOWING_CHANGED message with a section should still reach onEvent. A result with request code 0 should set contactsImported, and any other code should leave it alone. After onDestroy, the user should no longer hold the fragment as an observer.